The synthetic default-argument constructors on the UniFFI foreign-future structs, such as UniffiForeignFutureStructU8 and its UniffiByValue variant, take a trailing marker parameter typed as an unclear class, rZ. Kotlin callers expect that slot to be kotlin.jvm.internal.DefaultConstructorMarker. The signatures should use the standard marker type so Kotlin-generated default-argument calls line up and the code is readable.

Today each numeric foreign-future struct has a four-argument constructor of the form (value, callStatus, mask, marker). Both the outer class and its UniffiByValue subclass have one. The mask picks defaults. Bit 1 substitutes a zero return value, and bit 2 substitutes a fresh UniffiRustCallStatus.ByValue. The trailing marker is declared as unnamed.rZ. That is an unclear name standing where Kotlin's compiler places DefaultConstructorMarker. A Kotlin caller using default arguments emits a call whose descriptor names kotlin.jvm.internal.DefaultConstructorMarker. With rZ in that slot the JVM signature does not match, so such calls probably would not resolve. I switch the import and the parameter type to DefaultConstructorMarker and keep the mask logic as it is. I don't write a local marker class, because the Kotlin runtime already provides this one and Intrinsics is imported from that same package.

The same substitution is needed across the sibling structs: Void, U16, U32, U64, I8, I64, and probably the remaining numeric variants. I still need to check whether anything else references rZ before I remove it. A test should construct each struct through the marker constructor with masks 1, 2 and 3. It should check that returnValue becomes zero and that callStatus is a new instance where the mask says so.